In the map animation, the level interpolation for the first leg never writes the last frame of that half of the buffer. That frame keeps a stale level from the previous animation, which can cause a visible zoom jump mid-animation. Every frame in the first leg should be filled.

Two branches of FatosMapAnimation build the first leg of m_fTarget_Level. Each starts from m_fNow_LATC[LATC_LEVEL] at index 0, then eases toward ani.m_fVIALevel by fAccelation per step. The loop bound is i < RESOLUTION_COUNT_HALF-1, so the last index of the half is never assigned. The existing comment admits that frame 199 keeps whatever the previous animation left there. The cause is an off-by-one in the bound, not the easing math. Changing the bound to RESOLUTION_COUNT_HALF in both places fills frames 1 to 199 and fixes the problem directly. Special-casing that one frame afterward would duplicate the easing step. I'll also update the comment.

In the second branch, the loop still replaces a computed level of exactly 0 with the goal level. That now applies to the extra frame too. The second leg probably starts at RESOLUTION_COUNT_HALF, but I need to check that it doesn't also write index 199 or depend on it. A test should run two animations in a row with very different levels. It should then assert that frame RESOLUTION_COUNT_HALF-1 follows the current easing curve rather than the earlier value.